The projection list is built at startup from a saved "llFavoriteProjections" preference, and this lookup uses string methods that the older Java level we now have to compile for probably lacks. We want to drop the saved-favorites behaviour: every projection, including Equirectangular (Regional), should start as a favorite, whatever the preferences hold.

Right now the private ProjectionList constructor reads "llFavoriteProjections" from PanPreferences and puts a ';' in front of it. It then marks a projection as a favorite only if its name, wrapped in semicolons, appears in that string. When the preference is missing, every projection counts as a favorite. The Equirectangular (Regional) entry goes through the same check. It is inserted before the first name that sorts after it, and it is skipped entirely if no name does. The check relies on String.contains. That probably doesn't fit the older language level the rest of the code is being moved to, which means no generics, no varargs, no lambdas and no String.join.

Rewriting the check with indexOf would keep a feature we are dropping. So I will pass true for every ListItem and remove the preference read, which leaves the insertion logic for the regional entry as it is. The favorites test and the "llFavoriteProjections" key in the panel test's restore list have to go. Whatever still writes that preference, probably ProjectionsPreferencesPanel, needs a look. A test should pin down that isFavorite is true for every factory projection and for the regional entry, even when a favorites string is stored.